The groupon order detail screen's data binding does not use the identifiers the build generates. Variable ids come from OrderStatus constants, and view, string and drawable ids come from a separate OrderResources holder. Any drift from the real values causes silent failures. setVariable can return false for a variable the layout declares. Property-change notifications can go out under the wrong id. Views, text or icons can resolve to the wrong resource. This binding and the other order bindings should use the generated binding-variable and resource identifiers, so that they always match what the layouts declare.

Today the binding keys everything off hand-held constants. setVariable compares the incoming id against OrderStatus.ORDER_SKUS, OrderStatus.DETAIL and OrderStatus.DO_CLICK. The three setters pass those same constants to notifyPropertyChanged. The static block fills sViewsWithIds from OrderResources.Id entries, mapping them to slots 17 through 21. In executeBindings, the invite/one-more button text, the groupon count, the original price and the team success/fail drawable all come from OrderResources.Strings and OrderResources.Drawables. Nothing ties these values to what the build actually generates for this module's layouts and resources.

That gap is probably the source of the trouble. The naming alone is inconsistent across bindings. Here it is upper-case ORDER_SKUS and DO_CLICK, while the groupon item binding uses OrderStatus.item, OrderStatus.doClick and OrderStatus.sku. That pattern looks like values kept by hand rather than derived. When such a constant differs from the id the framework passes in, setVariable falls through to the else branch and returns false, so the value is dropped. A mismatched resource id would put the wrong view in a slot or load the wrong string or drawable.

The fix is to read variable ids from the module's generated BR class: BR.orderSkus, BR.detail and BR.doClick, used both in setVariable and in the notifyPropertyChanged calls. View, string and drawable ids should come from R.id, R.string and R.drawable. I considered correcting the values inside OrderStatus and OrderResources instead. That only postpones the next drift, because every layout or resource edit would need a matching manual update. The generated classes are what the layouts themselves compile against, so they stay correct by construction.

Some details need care. R ids in a library module may not be compile-time constants. That is fine here: they are used only in a static initializer, in if/else comparisons and in getString/getDrawable calls, never as switch labels. The BR field names must match the variable names declared in the layout. That means orderSkus, detail and doClick here, and item, doClick and sku in the item binding. I need to confirm each one against its layout rather than assume. The OrderStatus import likely stays because the file probably still uses it for status logic. I should check that before dropping it. The branching logic itself does not change. Grouping still picks between order_groupon_detail_btn_invite and order_groupon_detail_btn_one_more, and a team status of 2 still selects the success drawable over the fail one.

The same substitution has to happen in the sibling bindings: the groupon item binding, the meal order item binding and the packet item binding. It also applies to any comment that names the old constant, such as the note about which id setVariable accepts. Once nothing references OrderResources, it may be removable. That needs a project-wide search first.

A test should pin down the contract. setVariable with BR.orderSkus, BR.detail and BR.doClick returns true and stores the value. An unrelated id returns false. A value of the wrong type throws ClassCastException. Each setter should fire a property change carrying the matching BR id. Inflating the layout should put the views found by R.id.cv_time through R.id.ll_price into slots 17 to 21. For rendering, a grouping team should show the invite text and a non-grouping one the one-more text. Status 2 should show the success drawable, and any other status the fail drawable.